The address form no longer works with how address confirmation is done now. Confirming a validated address now goes through a dedicated save call on the fuzzy-search view model. The form's observer should react to that save state and use the form's real binding type, so the confirmed address reaches the right screen.

Right now AddressFragmentObserver matches on AddressFuzzySearchViewModel.UiState.SaveAddress and imports a binding called AddressFragmentBinding. The confirm click in ClickActionListener is switching from setting an AddressConfirmed view state to calling saveVdeAddress with the key and the address from addressResultLiveData. So the state the observer must react to is the VDE save state, and the SaveAddress branch should become SaveVdeAddress. AddressFragment's binding is AddressEditBindingBase. I import that type under the old alias so the other uses of AddressFragmentBinding in this file can stay as they are. The observer probably also needs setLoading from at.post.ecommerce.ui; I still need to check where it is used. The fragment now exposes keyObserver, which the early return reads.

The branch logic itself stays the same. If the event's key differs from fragment.keyObserver, the observer returns and does nothing. An event with no address saves and publishes nothing but still pops the back stack. A test should cover three cases: a matching key, a mismatched key, and a matching key with a null address, which pops the back stack without saving.